Tapping a settings row that has a switch, such as the blacklist toggle on the conversation settings screen, does nothing on a real device. The switch itself is set not to take clicks, and the row does not take touches either, so a finger's tap is lost. Tapping anywhere on such a row should start the toggle, with its confirmation where one applies.

In TelrorenSettingsListItem, when a row gets a switchView, the switch is made non-clickable and added as a child. Nothing marks the row itself as clickable. A LinearLayout that is not clickable probably does not consume the ACTION_DOWN of a touch, so it never sees the ACTION_UP and never fires its click listener. The existing test hides this because it calls black.performClick(), which runs the listener directly and skips touch dispatch. The fix is to call setClickable(true) on the row in that same branch, next to switchView.setClickable(false), so the whole row owns the tap. I am leaving the switch non-clickable so the row stays the single click target.

For the test, I want a helper in ConversationsTest that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper, because the click is posted rather than run inline. The blacklist step should use this helper instead of performClick. That way the confirm dialog, the "黑名单添加成功" toast and black.isSwitchOn() only pass if a real tap gets through.